The Robolectric test classes each carry their own copy of the same boilerplate. They build activities by hand with buildActivity/setup/get and write every wait condition as a multi-line anonymous Callable. Some keep private helpers for reading a TextView's text. PointsShopTest also repeats the preference setup (first-login flag, guide tags, area) needed to reach MainActivity. The tests should instead rely on one shared set of launch, wait and read helpers, so they are shorter and consistent. The daily sign-in test should also check the exact reward toast and that the attendance record was stored.

PointsShopTest launches every screen with Robolectric.buildActivity(...).setup().get(). When a screen is the one just started by a click, it passes in the intent that nextStarted returns. It keeps a private static text(activity, id) that casts to TextView. Every waitUntil gets an anonymous Callable<Boolean> of five or six lines. dailySignIn_fromMyInfo writes appFirstLogin, the three ydt_mainpage_N guide tags and area into PreferencesHelper itself. It then builds MainActivity and calls settle, switches to tab 4, waits for R.id.qiandao to be shown, settles again, clicks, and waits for any toast that starts with "签到成功+". MyInfoTabTest, MallTest and SmallToolsTest have the same kind of boilerplate, and SmallToolsTest has its own rows helper built on Part8Support.

The need is duplication, not a failing behaviour. I want every test to go through one launcher, one way of opening the next started activity, one text reader and one MainActivity bootstrap. These probably belong in AccountTests, which MyInfoTabTest already imports statically. PointsShopTest will then import AccountTests.* next to ShopTests.*. Then open(Class, intent) replaces the builder chain, with null when no intent is needed. openNext(Class) covers the "click, then open what started" pair. startMain() takes over the preference seeding and the first settle. I need to check that startMain really writes those same keys, or the main screen may open on a guide or login flow instead of the tabs.

With two wildcard static imports there is a compile risk. If ShopTests and AccountTests both define text, waitUntil, click or similar, an unqualified call becomes ambiguous. So I must make sure each helper name is declared in only one of them, and I still need to look at ShopTests for that. Once the shared text exists, the local text and the TextView import go away. Robolectric, RuntimeEnvironment and Callable are also no longer used in this file. Turning the Callables into lambdas needs Java 8 source level for the test sources. The other test classes are being converted the same way, so this is probably in place, but I'll confirm it.

In dailySignIn I'll stop waiting for the qiandao view to become visible and settling afterwards. Instead I'll wait until tv_name reads "测试妈妈". That means the user info has loaded, so the card and its sign-in button are bound to real data before the click. This is the same condition MyInfoTabTest's openTab uses. The toast check becomes an exact match on "签到成功+5贝币!" through a waitForToast helper, which pins the reward amount that the stub server returns. Besides the request parameter, I'll also assert that an "attendance" record exists with uarUserId equal to MOTHER. That shows the server actually stored the sign-in and did not just receive the call.

Some points need care. The class-qualified mall_module IntegralShopActivity must stay fully qualified, because it has the same simple name as the integral shop one. The explicit intents for the detail screens with goodId "eg-3" and "ms-1" still go through open unchanged. In pointsAndTheirRecords, only the EarnIntegral step uses openNext. The explain intent is still captured first so its taskId can be asserted, then passed to open. The same applies to detailIntent and confirmIntent.

All assertions on texts, rows, stored records and stub params stay as they are, so the tests keep pinning the same behaviour. The only intended new checks are the exact sign-in toast and the stored attendance record. Running the whole suite after the shared helpers land is the real verification that nothing shifted in timing, especially where a settle call no longer sits after the main screen opens.